The download routine in DownloadManager is harder to read than it needs to be. The HTTP status check compares against a bare number. The transfer loop also keeps a second local copy of the content length, which is used in the loop bound, the buffer sizing, the truncation error message and the progress percentage. Please tidy this so the status check is self-describing and only one length value is used. Download behaviour, error messages and progress reporting must stay exactly as they are.

Right now, after `connect()`, the method treats any response code other than the literal 200 as a failure. It then copies `contentLength` into a local `totSize` and reads in blocks of at most `MAX_BUFFER_SIZE` until `downloaded` reaches that copy. The last buffer is trimmed to the remaining bytes. If a read returns -1, it throws an IOException quoting `totSize`. The progress bar gets `downloaded` divided by `totSize` as a float, times 100, capped at 100. The alias adds nothing, because nothing between the copy and the loop changes either value. I should still confirm that `contentLength` is not reassigned inside the loop before dropping the copy. I'll replace every use of `totSize` with `contentLength` and compare the status against a named `SC_OK` constant. I still need to check that `SC_OK` is actually available in this class, probably through a field or static import. If it isn't, I'll have to declare it as 200.

In the percentage, I'll keep the float cast on `downloaded` only. The int `contentLength` is then promoted to float automatically, so the division is still floating-point and 1024 of 4096 still gives 25. A test should check that a non-200 response still sets the error message. It should check that a full transfer writes exactly `contentLength` bytes, with a short final buffer. A stream that closes early should still produce the same "Connessione chiusa dopo … byte su …" message with the right totals. Progress should still be capped at 100.